The generated data-binding classes override their base class through one-letter methods (g, f, j, o, b), and each one tags its root view by importing a tag-id holder directly. This makes the bindings hard to read and ties every class to that import. I want these bindings to use the ordinary, self-describing data-binding lifecycle names and a common way of tagging the root, with the same behaviour as today.

Today LoadingEnrollmentBinding sets its dirty flag to 0x1 in g(), reports pending work from f() while the flags are non-zero, returns false from j() for every field, returns true from o() for any variable id, and clears the flags in b(). Its constructor tags the root with BindingTags.dataBinding and then calls g(). The same overrides and root tagging repeat in PaymentToolbarBinding, PasswordPagerBinding, PinCodeBinding4, PasswordLoadingBinding and ConstraintRootBinding, though some of them use different flag values and handle only specific variable ids. So I am renaming the overrides across all of them together: g to invalidateAll, f to hasPendingBindings, j to onFieldChange, o to setVariable, b to executeBindings. onFieldChange also takes the Object before the int index. That has to match whatever the base classes declare, so the base types probably change alongside and need checking.

For the root tag I am replacing the direct setTag with BindingTags with a setRootTag(root) call. That keeps the tag id in one place and lets the BindingTags import go. Renaming only the obvious sites is not enough. Here the constructor still calls this.g() after the rename, and I have to check that this still triggers the initial invalidation rather than some unrelated inherited method. The comments that mention b() are stale too. A test should pin down several things: right after construction hasPendingBindings is true, executeBindings clears it, setVariable returns true for any id, onFieldChange returns false, and the root view's binding tag resolves to this instance.